Picking a date through a DatePickerDialog in the Robolectric UI tests only works inside the order-management test, where it is a private helper tied to that screen's date spinner. The new finance tests also need to choose dates, for example the end date on a finance list, so any test should be able to pick a date from whatever view opens the picker.

Today OrderManageTest has its own private pickDate. It clicks the spinner_date view through the click helper, then takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate and presses the positive button. The finance test needs the same steps but starts from a different view, such as tv_date_end inside a fragment's view. Copying the code would mean two copies to keep in step. So I am moving it into AppTestCase as a protected static pickDate that takes the trigger View and a LocalDate. Taking a View rather than an activity and an id lets it work for views inside fragments as well as the activity. OrderManageTest then keeps a small wrapper that passes in screen.findViewById(R.id.spinner_date), and its now-unused imports go away.

The month needs care: updateDate expects a zero-based month, so I pass getMonthValue() - 1. Because performClick does not go through the click helper, I idle the main looper after the click so the dialog exists before getLatestDialog is called. I idle again after the positive button so the picker's callback has run before the test checks the list. A test should check that picking yesterday as the end date reloads the takeout list to the expected count.